The generated members injector for SubcategoryActivity types all of its provider fields and its constructor and create parameters with Provider2 from a "provider" package. Sibling injectors and factories in the same module each use a different provider type. MainActivity's injector uses the same Provider2, BaseListActivity's uses a Provider2 from "provision", and NewsListPresenter_Factory uses ub.e. Because of this mismatch, component code cannot hand one kind of provider to all of them. The injector should accept and hold standard Dagger providers, matching the other generated classes, so wiring is uniform and builds cleanly.

SubcategoryActivity_MembersInjector implements MembersInjector<SubcategoryActivity> and keeps seven final provider fields. They cover OnetAnalytics, the Advertisement configuration, the ListArticleOpenerFactory, ArticleBridge, GenericComposerManager, the AppConfiguration and the SubcategoryActivityDecorator. All seven are typed as Provider2<T> imported from a package called "provider". The private constructor stores each argument in the field of the same name. The static create method takes the same seven arguments in the same order and forwards them. It is unclear what Provider2 is meant to be, but it is not the provider type Dagger's own plumbing uses.

The need comes from inconsistency across the module. MainActivity's injector uses the same Provider2. BaseListActivity's injector imports a Provider2 from "provision" and uses it raw. NewsListPresenter_Factory implements ub.b_2 and holds ub.e fields. Component code that builds these injectors and factories probably has to pass one provider type to all of them. With three or four unrelated types in play, that cannot line up. The sibling classes are all moving to dagger.internal.Provider, and NewsListPresenter_Factory is also moving to dagger.internal.Factory. This injector has to follow so the whole graph agrees on one type.

I am choosing a plain type swap over alternatives the code might suggest. One option is an adapter that wraps a Dagger provider in Provider2. Another is keeping Provider2 as an alias. Either would preserve the split and add a layer that every caller has to know about. The fix belongs in this file itself. I replace the import with dagger.internal.Provider and change the declared type of every field and of every constructor and create parameter. I keep the generic arguments exactly as they are, so type checking at call sites does not weaken. The BaseListActivity injector uses raw Provider, but I will not copy that here.

The edge cases are about order and naming. The comment above create says its argument order must match the private constructor, and I keep both orders unchanged. No field or parameter is renamed, so the constructor assignments still pair up. The comment says each provider is asked for a value on every injectMembers call. That behaviour should hold, but the injectMembers body still needs a look. It probably calls get() on each field, and dagger.internal.Provider should offer that. I will also check that SubcategoryActivityDecorator and the other nested types still resolve after the import change.

Beyond this file, the callers of SubcategoryActivity_MembersInjector.create probably live in a generated component or module. They need a look so they pass dagger.internal.Provider instances rather than Provider2. The same applies to MainActivity's and BaseListActivity's injectors, which are changing alongside this one. Once nothing refers to the provider.Provider2 and provision.Provider2 types, they may be dead. Whether they can go depends on remaining references elsewhere in the project.

A test should build this injector through create with seven distinct dagger.internal.Provider stubs, each returning a recognisable instance. It should call injectMembers on a SubcategoryActivity and assert that every injected member received the value from the matching provider. That pins the argument-to-field mapping. A second injectMembers call should show that each provider is consulted again, as the comment promises. Compiling the module is itself a check that no caller still passes Provider2.